The join-request thread reads the current user's default head image by passing a field named `activity` into `getCurrentUserId`. Across the project that field is now called `context`, so this reference is stale. Update it so the code compiles again and the stored head image is still found for the right user.

In `ApplyJoinThread`, the thread builds a preferences key from the current user id plus "defaultHeadImg". It gets the id by calling `activity.manager.getCurrentUserId(activity.activity)`. The outer `activity` is the activity the thread holds, and the inner one is a field on it. Sibling code is moving from that inner field to a `context` field: `CGangDesActivity`, `CGangFinishActivity`, `FriendsAdapter2` and the error-dialog handlers all make the same switch. If this call site is left alone, it probably points at a field that no longer exists.

The fix is to pass `activity.context` instead. I am not adding a new lookup, just following the rename. Nothing else should change: the `isDefaultHeadimg` preferences file, the key suffix and the empty-string default stay as they are. I still need to check that `context` on this activity is a valid Context and is set before the thread runs, because a null would break the id lookup. A test should confirm that the key resolves to the same user id as before, so the stored avatar URL is still read.